Every enemy event listener in the detector enemy, and in the other enemy classes, has to downcast its event argument to the concrete event class before it can read a field. The event registration API already knows which event each listener subscribes to, yet the handlers still receive a bare event and cast it by hand. The casts are noisy, and a mismatch between the subscribed event and the cast fails only at run time. Listeners should get the concrete event type directly. The compiler should catch a mismatched handler, and behaviour should stay exactly as it is.

Today DetectorEnemy registers its handlers with `on(EnemyEvent.X, event -> ...)`, and every lambda opens with a cast such as `(InitEnemyBattleEvent)event` or `(HostStatusEvent)event`. The private methods onHostHitByEnemyBullet, onHostBulletHitEnemyBullet and onEnemyScan take a plain `Event` and cast it on their first line. The casts do nothing at run time except risk a ClassCastException. That happens if a key ever gets paired with the wrong handler. The cause is that the `EnemyEvent` keys, and the class-keyed `on(...)` overloads used elsewhere, carry no type parameter, so the listener's parameter is inferred as the base `Event`.

The fix belongs in the event plumbing, not here. Each `EnemyEvent` constant needs to carry the event class it produces, and `on` needs to take a listener parameterised by that class. After that, a lambda's `event` is already an `InitEnemyBattleEvent`, a `HostBulletHitEnemyEvent`, and so on. That work happens in BaseEnemy and in the event key definitions, which I still need to check, and it is probably the bulk of the change. With it in place, this file only loses its casts. The method references and lambdas get narrowed parameter types, and the now-unused imports go: HostBulletHitEnemyEvent, HostHitEnemyEvent, HostStatusEvent and InitEnemyBattleEvent. The three private handlers now declare their concrete event classes. Any place that registers them, directly or through a helper like DetectorEnemyHostHitListener, must then match by type. I need to confirm that the `create(this)` factory compiles against the narrowed `onHostHitByEnemyBullet(HostHitByEnemyBulletEvent)`.

I could keep `Event` everywhere and add a generic helper that does the cast. That hides the cast but keeps the run-time risk, which is the actual problem. Typing the keys moves the check to compile time at the single point where the key and the handler meet. The same reasoning covers the wave manager's predicate and listener in WaveDetector, the class-keyed `on(InitBattleEvent.class, ...)` overloads, and the raw `Iterator` in SurfUtil. All of these get type arguments so the element type flows through instead of being recast. GunEnemy and SurfEnemy drop their EnemyScanEvent casts in the same way.

Behaviour should stay identical. The energy bookkeeping is unchanged: knownEnergy drops by `Rules.getBulletDamage` on a host bullet hit and by 0.6 on a ram. It rises by `Rules.getBulletHitBonus` when the enemy's bullet hits the host, and setNewEnergy is still fed from the event or from the scan. One edge to watch is any event key that is dispatched with more than one concrete class. A typed key would then be wrong, so I should check that each key maps to exactly one class. The `onEnemyUpdated` forwarding near the bottom also needs to keep its signature compatible with whatever type EnemyUpdated now carries.

For tests, I want each detector handler driven through the typed dispatch to produce the same knownEnergy and lastScan as before. That means a bullet hit, a ram, a host hit by an enemy bullet, a bullet-on-bullet collision and a plain scan. Because the remaining guarantee is a compile-time one, a reasonable check is that registering a listener for a mismatched event type fails to compile. That check can stay as a manual note rather than an automated test.